Today any caller can read, overwrite or clear the callback properties on the toolbar popup window (dismiss, color selected, replace, delete, move left, move right), and on the other custom views and adapters. The wanted outcome is that outside code can only register a callback, with no way to read one back or set it to null. Each component then owns its listeners, and usage stays consistent across the UI layer.

In ToolbarPopupWindow, dismissListener, colorSelectedListener, replaceClickListener, deleteClickListener, moveLeftListener and moveRightListener are public nullable vars. Anything holding the popup can read them, replace them, or set them to null. I want them private, with one setter each that takes a non-null lambda, so registering is the only thing outside code can do. I'm applying the same pattern in MessageSelectionLayout, the adapters, the dropdowns, DrawingImageView, SeekBarCustomLayout and NumberInputConstraintLayout, so the UI layer behaves the same everywhere. Inside the class, the fields stay nullable, so the existing internal calls that fire them should keep working. The setters take non-null functions, so a caller can no longer clear a listener by assigning null.

Every call site that assigns these properties has to switch to the setter. That includes the apply block in MessageSelectionLayout.showPopupToolBar, which probably sets several of them. It also passes `rootView =` as a named argument, but the constructor parameter is `viewGroup`, so that argument needs renaming too. The other call sites still need a look. A test should check that each registered callback fires for its action, and that an unregistered one is silently skipped.